The skeleton placeholder for list panels still leans on helper types and calls whose names are unclear: a three-argument callback interface, a null-check helper, an equality helper and a unit value. It also calls the loading placeholders by names that no longer match the current shared loading composables. This leaves the panel out of step with the rest of the UI, which is moving to the standard Kotlin runtime types. The panel should behave as a plain Kotlin Function3 and call the shimmer placeholders by their current names, while drawing exactly as it does today.

Today PanelContent implements the interface q6.f_2 and does its work in a method called f that takes the scope, the composer and the change flags. It checks the receiver with r6.j.e under the label "$this$Panel" and compares remembered key hashes with r6.j.a. When the change bits and composer.x() allow it, it skips through composer.N(). Otherwise it emits a row with an optional badge box, a circle, a column of two lines and an optional right-aligned pair of lines. It ends by returning b6.c0_2.a. Each of these names is unclear on its own, and each plainly stands for a standard Kotlin runtime item: the three-parameter function interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The trigger is that the surrounding composable bodies are being moved to those standard types. ScreenLambdas, PanelContentLambda and ReportScreenContent all switch from q6.f_2 with f to Function3 with invoke, and all use the Intrinsics checks and kotlin.Unit. Helpers are also called by new names elsewhere, such as LoadingList and EmptyMessage. If PanelContent stays on f, anything that receives it as a Function3 and calls invoke will not reach its body. Its old calls to placeholderBox, placeholderCircle and placeholderLine will no longer line up with LoadingComposablesKt. So the class is renamed in place to implement Function3 and override invoke, and the three placeholder calls become ShimmerBlock, ShimmerCircle and ShimmerSized.

One option would be to keep q6.f_2 and give it a default bridge into Function3, or to wrap PanelContent in an adapter at each call site. I would rather not. Every sibling lambda is converted directly, and a bridge would leave two names for one contract. It would also add a layer to each recomposition path, where I care about matching group structure. A direct rename keeps the body one for one.

Behaviour has to stay the same, so the arguments must carry over unchanged. The badge box keeps its padding of 6, 14 and 10, its size of 20, rounded corner 4 and flags 6 and 4. The circle still gets this.weight as its own parameter rather than a layout weight, which the existing comment calls out. The title and subtitle lines stay at 120 by 13 and 70 by 10, and the extra block mirrors them at 52 by 10 and 66 by 13. The pairing of S calls with p(false) and p(true) around the badge and the extra block must not move, because one missing or extra group end throws composition out of step. The skip condition on (changed & 0x11) == 16 stays exactly as it is. The null check keeps the "$this$Panel" label, and key-hash comparisons still call a8.b_2.t only when composer.O is set or the hashes differ.

Elsewhere, any place that builds a PanelContent and calls .f on it probably needs a look so that it goes through invoke. LoadingComposablesKt must actually expose ShimmerBlock, ShimmerCircle and ShimmerSized with the same parameter lists as the old functions, and that still needs checking. The other lambda classes are being converted alongside this one, and their imports and casts shift at the same time.

A test should render the panel in all four combinations of showBadge and showExtra and confirm that the node tree matches the current output. That means the badge appears only when it is asked for and the extra pair sits at the end of the row. Calling the object through the Function3 interface should return Unit.INSTANCE. Passing a null scope should still fail with the "$this$Panel" parameter name. A recomposition test with unchanged flags should confirm that the skip path is still taken.